The practice screens track where the next answer goes in the stored-answers array, but the counter has a name that does not say what it is. It is extraCount in some activities and spareIndex in others. Readers of the answer listeners have to work out that it is really the count of answered questions. The counter should carry one clear, consistent name across the practice activities and their listeners, with no change in behaviour.

In this listener, onClick writes the picked option into selectedAnswers[activity.extraCount] when not reviewed. It stores 1, 2, or 0 for no selection, then increments extraCount. Scoring still compares correctAnswers at currentIndex. The comment already explains that answers go to this counter rather than currentIndex and that both grow by one per test-mode click. In effect, extraCount means how many questions have been answered so far. IfandLessPractice declares it as extraCount. InterjectionPractice does the same. The Idioms and Adjective screens call the same concept spareIndex. Neither name says what the field holds.

I'm renaming the field in IfandLessPractice to answeredCount. The same rename applies in InterjectionPractice and probably the other practice activities, and every listener that reads or increments it has to follow. The comment naming the counter gets updated too. I'm not touching currentIndex, the bounds check against questions.size(), or the scoring, so behaviour stays identical. Any other reference to the old names elsewhere in these activities, such as review or result code, still needs a look so the build doesn't break. Tests can keep pinning down that answers land at consecutive slots and that an empty selection stores 0.